The puzzle levels cannot be played through. At the start of every game mode (normal, distance, jumper and lift), the balls and the goal doors stay hidden, so the ball never meets a door. When a ball does get into a door and the door shuts, the level is never won. Bomb shots are not counted toward the star rating. The "stuck" failure check does not restart its seven seconds from the latest shot. A ball blown by a bomb is only marked as flying and does not start its flight curve. All of this needs to work so a level can be won or lost properly.

Each new-game handler (`_NEW_GAME__28` and the distance, jumper and lift variants) sets volatile 31 to 2880 to mark the level as in play. It then records the start time in volatile 80 and loads the mode's record into 76. Nothing in these handlers touches the balls or the doors. Those are created hidden, and nothing else puts them on screen when play begins. The door-entry code plays animation 48 on the ball and then stops, so nothing ever declares the win. The bomb handler plays the blast and clears volatile 71, but leaves the bomb count and the failure clock alone. `blowAway` sets the ball's velocity and writes 2880 into property28, which marks it flying and nothing more.

For the start of play, I give each member of group 92 (balls) and group 45 (doors) timer 14 with a delay of 1. That timer's handler probably does the actual showing, and going through it keeps the reveal in one place rather than spread over four handlers. Entries equal to -1 are empty slots in the `IntVector` and must be skipped. While visiting each door, I also store its centre in property1 and property2 using `centreX` and `centreY`. The ball that enters a door is placed at those coordinates. Because they are set once at start, this assumes doors do not move; if any level moves a door, those values go stale, and that is worth checking. The same code would otherwise be copied into all four mode handlers, so I put it in one private helper and call it right after volatile 31 is set in each.

The old values that `put` returns go back to `MutableIntegerPool.recycle`, the same way other writes in this file handle them. On the very first write there is no old value, so I still need to check that `recycle` accepts null.

For the win, the door-entry code now schedules timer 48 on the ball with a delay of 500. That lets the shut animation run before the level-won handling fires. `Variables.firstSprite` is saved and restored around the block, so the timer has to be added while it still holds the ball, before the restore.

In the bomb handler, I add 2880 to volatile 62 and set volatile 91 to the elapsed time from `Indicators.getTotalTimeElapsed`. 2880 is probably one fixed-point unit, the same value used for the "in play" flag, so 62 counts one bomb per shot. The failure test then measures its seven seconds from volatile 91. These writes go next to where volatile 71 is cleared, after `groupElementIndex` is restored. That way they run once per shot and not once per affected ball.

In `blowAway`, I replace the bare property28 write with a call to `_init_after_explosion__92(ball)`, so the ball begins its curve from its current position and velocity. I still need to confirm that this function sets the flying mark itself, because other code probably reads property28. If it does not, the flying state would be lost.

A test should start each of the four modes and check that after one tick every ball and door is visible. It should check that property1 and property2 on each door equal its centre. Getting a ball into a door should win the level after the 500 delay. Each bomb shot should raise volatile 62 by 2880 and reset volatile 91. A blown ball should follow its curve and still count as flying.